After a driver signs in with the SMS code and picks a profile, the flow opens the company selection screen, but that screen is empty. The sign-in reply carries no companies for the driver, and the company controller never fills in the list or answers a choice. The driver cannot pick a company, so the flow never gets past that step to the permissions. The company screen should list the driver's companies, and a tap on one should keep it with the session and move on to the next step. When the driver has no companies, the screen should say so, and a tap on that notice should go on with no company.

Today the sign-in path test only checks that, after the profile is chosen, a SelectItemActivity intent starts with a positive controller_id. Nothing shows that anything appears in that activity. On the server side, ServerTransport fills the reply's profiles from SignInServer but never sets profileInfo.companyInfo, so the session has no companies. The screen base holds the controller_id extra, but the controller it names is probably never asked to draw into the screen. I want the screen base to look up that controller in the ScreenHost after onPostCreate and call open with a ScreenContext. This reuses the id the navigator already passes rather than adding a second route. The company presenter then overrides createScreen. It puts the SHOW_COMPANIES list, or the "none" string, into the item list. Its listener answers a CompanyResult: the tapped name as an AccountId, or AccountId.EMPTY when there are no companies. Then it finishes the activity. The transport needs to copy SignInServer's companies for the contact into the reply.

The test should now seed companies for the phone number. It should open the company screen and check that the second row reads "Night Rides", then tap it. After that it should check three things: the activity is finishing, the session's companyId equals AccountId("Night Rides"), and the lifecycle's current step is contactStep. The no-companies notice is an edge case I cover in the code. It probably deserves its own test later.